The scope pane's tree code is littered with bare numbers. It tests container attribute bits with masks like 1, 2 and 4, and it issues cut, copy, paste, paste-move and paste-link commands as 101 through 105. A reader cannot tell what these mean without looking up the plugin interface. That makes the auto-expand and close-on-collapse rules, and the drag-and-drop paste handling, hard to review and easy to break. I want every one of these numbers to read as its documented meaning, with the behaviour left exactly as it is today.

The pane makes its decisions from plain integers. When a tree node collapses, or when the same rule runs later in the file, it closes the node if the container is valid for the newer interface and `getAttributes() & 2` is non-zero, and the selection is an ancestor or at the same level. When a node is added, or a sub-container is built during expansion, it opens the node only if both bit 4 and bit 1 are set, and in the expansion path only if auto-expansion isn't being skipped. The cut, copy and paste keyboard actions call `_viewerManager.menuItemSelected` with 101, 102 and 103. The drop handling calls `container.onCommand` with 103, 104 or 105 for both the `v` and `tempv` element sets.

None of this is wrong. The trouble is that nothing in the code says what 2 or 104 stands for. The comments describe intent ("if the container's attributes ask for it"), but the masks themselves are opaque. Someone changing the expansion rules could easily swap bit 1 and bit 4 without noticing.

The plugin-facing item interface is the right source of names, because these are the values plugins set and receive. I'll import `SCItem` next to the existing `SCItem5` import and use its named constants:
- `ATTR_DO_NOT_CACHE_CHILDREN` for 2
- `ATTR_OPEN_EXPANDED` for 4
- `ATTR_CONTAINS_CONTAINERS` for 1
- `CUT`, `COPY`, `PASTE`, `PASTE_MOVE` and `PASTE_LINK` for 101 to 105

I could define private constants in this class, or use the viewer's own `IConstants`. The first would duplicate the contract and could drift from it. The second is for viewer-level commands in the 1000 range, not item commands. Before relying on these names I need to confirm that each one is declared on `SCItem` with exactly the value it replaces. Any mismatch would silently change behaviour.

Because these are compile-time constants, the compiled comparisons and calls come out identical. The one subtle spot is the two-condition auto-expand test. Each mask must keep its meaning, so "open expanded" and "contains containers" both stay required, and the order of the checks doesn't matter. While in here I'll also drop the doubled `(String[]) (String[])` cast on the `names.toArray` return. That cast is redundant and changes nothing.

The same numbers are spread across the viewer. `ViewerManager` uses 1, 100, 107, 1000, 1600 and 1700. `SCFeatureTracker` maps 100 to 107, 3000 and the 1000-series ids to names. `MenuManager` builds menus from 1000 and the Edit ids. Those should get the same treatment, using `SCItem` for item commands and the viewer's `IConstants` for viewer commands. A cleanup that leaves half the literals behind isn't worth much. Comments that quote the raw values, such as "attribute bit 1" or the note about ids matched in `updateEditMenu`, probably deserve a look so they don't contradict the code.

Tests should pin behaviour rather than spelling:
- A container reporting attributes with bits 4 and 1 set opens automatically when added.
- One with only bit 4 set does not open.
- A bit-2 container closes on collapse when the selection is above or beside it.
- The cut, copy and paste actions deliver 101, 102 and 103 to the viewer manager.
- Each drop mode passes 103, 104 or 105 to `onCommand`.

I'd also add a small assertion on the constant values themselves, so any future change to the interface shows up immediately.